The lightning and local-network search manager interfaces expose every operation under the single name `a`, told apart only by argument lists. Callers such as the device scan code end up with calls like `a()`, `a(list)` and `a(uuidList, …)`, which say nothing about whether they start a search, stop it, or cancel found devices. That makes the code easy to misread and to misuse. The operations should have names that say what each one does.

Today `ITyLightningSearchManager` declares three overloads of `a`. One takes gateway ids, a timeout, an interval and a response, and starts a search. One takes no arguments and stops it; in `LightningSearchManager` it forwards to `activator.stopSearch()`. One takes a list of `LightningSearchBean` and forwards to `activator.cancel` when the list is non-empty. `ITyLocalNetworkSearchManager` also has an `a(response)` that starts and an `a()` that stops. In `DeviceScanManager`, `lightningSearchManager.a(list)` inside the response handler and `lightningSearchManager.a()` in the stop path look alike, but one cancels found devices and the other stops the search. I could add comments at each call site, but the interface is the real cause. I will rename the methods to `startSearch`, `stopSearch` and `cancel`; the last two match the SDK calls that `LightningSearchManager` wraps.

This is a rename only. Behaviour does not change: the null and empty guards stay where they are, and the local stop still only unregisters the listener. Because every implementation and caller must compile against the new names, the rename has to reach both implementations, `DeviceActivatorModel`, `LightningConfigModel`, this scan manager, the interface doc comment that mentions `a(response)`, and the gateway job tests. The existing tests should keep passing with the new names, showing that start, find and stop behave as before.